On the album tab of the release screen, picking pictures and tapping the complete button does nothing visible. No release page opens, so a picture-and-text post cannot be made from that tab. Picking from the album dialog still works and should keep working. The wanted outcome: when the album is shown as its own page, confirming a selection opens the release detail screen with the chosen pictures. Posting from there should then store the picture and send an `image_short_text` callback with the typed text. A test should cover this path end to end.

Right now the complete button in `PhotoAlbumFragment` always does the same thing. If `selectedList` is not empty, it posts event 10048 with the picked real paths through `EventPoster`; otherwise it sends nothing. That works when the fragment sits inside `PhotoAlbumDialog`, because the dialog's host listens for 10048. When the fragment is a tab in `ReleaseAllActivity`, though, the event probably goes nowhere. Tapping complete leaves the user on the tab and never starts `ReleaseAllDetailActivity`. The click handler simply doesn't tell apart the two ways the fragment is hosted, even though the class already tracks `isDialog` for the close button.

I could add an `isDialog` branch inline next to the existing event post. Instead I want the complete action in its own listener that takes the fragment: `MyLikeDynamicFragmentComponent(this)`. That class's name is unclear for what it does, so the comment at the call site has to carry the intent. As a dialog, the picked files still go to the host as event 10048; as a page, they go to the release screen. This keeps the fragment's `onViewCreated` setup short and puts the routing decision in one place. The `EventPoster` import then leaves the fragment. I still need to check that the listener keeps the empty-selection guard the old code had, so that tapping complete with nothing picked doesn't post an empty event or open an empty release page.

On the test side, the existing picture-set test already feeds pictures to the album the way PictureSelector would. It writes small PNGs into the cache dir, builds `LocalMedia` items, and hands them to `MultiCallbackListener` over the album's `PhotoAlbumViewModel`. Then it idles the looper, clicks the grid children and clicks complete. The new test needs exactly the same steps on a different fragment instance, so I'll pull them into a `pick(album, count)` helper that returns the files. The old test then calls `pick(album, 2)`. The helper clicks `getChildAt(it)` for each index, which assumes the first `count` children are laid out. That is fine for the one or two items these tests use.

The new test sets `releaseParams` with an `image_short_text` mode and grants the storage permissions. It sets up `ReleaseAllActivity`, idles the looper for a short while so the tab's fragment is ready, and picks one picture on `photoAlbumFragment`. Then it waits for the next started activity and drives `ReleaseAllDetailActivity` from that intent. It types "新芽" into `etInput` and taps `tvCount` to post.

The test should pin down three things. First, a started activity exists at all, which is the bug itself. Second, the server receives a release callback with mode `image_short_text` and that content. Third, the `pics` URL, with the store prefix removed, points to an object whose bytes match the picked file exactly. That last check proves the real path passed through the new routing is the file that gets uploaded. Keeping the dialog test green guards the 10048 path.